In the life plan dialog, the subject buttons are meant to appear only after a theme is picked, taking the place of the theme list. The test helper never checks this, so a regression that shows the subjects too early, or never shows them, would go unnoticed.

The `choose` helper in `LifePlanActivityTest` takes the latest dialog and clicks row 0 of `themeList` (봄). It then waits until `life_4` reads "봄 놀이" and clicks one of `plan_1` through `plan_4`. It only proves that the subject labels load and that the buttons take clicks. `performClick` works on hidden views too, so a dialog that shows themes and subjects together, or never reveals the subjects, still passes. I want the helper to check what the user sees: `plan_1` is not shown before a theme is clicked, and it is shown once the subject text has arrived.

I use `isShown` rather than checking `visibility` on `plan_1` itself. `isShown` also takes the parent containers into account, and the dialog probably swaps a whole subject container for the theme list. That needs the new `assertTrue` import. Every test that calls `choose` picks up the check without further changes. A companion check in `TimerActivity26Test` covers the same kind of hiding: the `start` and `play` buttons must not be shown once their steps hide.